Several places in the favorites screen, and in related screens, use throwaway names like `c`, `t1`, `p1`, `word1`, `now1`/`now2` and `SIL`. These read badly and hide what the values mean. One spot also fetches the dialog window a second time with a forced non-null unwrap, even though it has already been checked. Rename these to descriptive names so the code is easier to maintain, and do it with no change in behavior: sorting, dialog handling and ad timing must all work exactly as before.

In the favorites fragment, the sort comparator names its second argument `t1`. That gives no hint it is simply the other phrase being compared. The delete-confirmation dialog is held in `c`, and `c.window` is read once into `window` and null-checked. Inside that check, though, the code reads `c.window!!` again to set `windowAnimations`. That second read is redundant, and the `!!` adds noise. The history fragment has the same dialog pattern, so I'm fixing both the same way: `dialog` instead of `c`, and the checked `window` local used for the animation attribute.

Renaming is purely mechanical, so the risk is missing a reference. The comparator's logic has to stay identical. Headers (non-null `index`) still sort first within the same case-insensitive first letter, and the rest still compare with `ignoreCase = true`. The listeners still call `dismiss()` on the same dialog object. Using `window` rather than re-reading `dialog.window` should be equivalent, since it is the same dialog right after `show()`.

The same cleanup reaches other files. HomeFragment gets `currentId` and `candidate`. Timer gets `secondsSinceRunApp` and `secondsSinceInterestital`. HandlerController gets `showInterestitalListener` for the static field, and its setter becomes `setOnShowInterestitalListener`. That setter is public, so every caller has to be updated, starting with BaseActionBarActivity. I'll search the project for any remaining `setOnSIListener` uses. I'm deliberately keeping the existing "Interestital" spelling so the names stay consistent with the listener interface.

There is no new behavior to test. An existing sort test, if any, should still give "a", "apple", "avocado", "b", "banana", and the build must compile with no unresolved references.